The Robolectric tests repeat the same navigation steps in several places. Opening a tile from the main screen's "+" popup is written out by hand in the lists tests. Picking a document kind in 单据列表's title dialog is copied into the sale and print tests. Opening the only document on a 单据列表 tab exists in separate copies in the purchase-in and purchase-order tests. I'd like each of these steps to have one shared definition, so that a UI change only needs fixing in one place.

In ListsTest, `tile` launches MainActivity and clicks `home_tab_order`. It then takes the latest PopupWindow, waits on `recy_menu`, and scans view holders by text until one contains the name. That is what the shared `quickMenu` already does for SaleTest and the purchase tests, so `tile` can simply call `quickMenu(launch(MainActivity.class), name)`. The hand-rolled loop has no upper bound. If the name is missing it probably fails with a null view holder rather than a clear message, so one shared helper is better. `kind`, which clicks `tv_title` and performs an item click on the latest AlertDialog, is static in ListsTest. SaleTest and PrintTest inline the same two lines with index 1. I'm moving it into AppTestBase as a protected static, along with the AlertDialog and ShadowDialog imports. The unused RecyclerView and PopupWindow imports go from ListsTest, and the callers drop their now-unneeded imports.

For the purchase tests, PurchaseInTest's `slipFromList(tab)` and PurchaseOrderTest's `orderFromList()` differ in two ways. The first clicks a tab, and the second relies on the default first tab and also follows to B_OrderDetailActivity. I'm adding one `fromList(tab)` in PurchaseTestBase that clicks the given tab, waits for one row and taps it. Callers then follow to whichever activity they expect. For orders that means passing `rb_a` explicitly, which should match the old default, but the tests still need to pass to confirm it. The tests must keep opening the same screens as before.